The home screen now has a treasure card that can display the same goods title as a product card. Tests that open "西湖龙井 明前特级 罐装" from the home feed can then match the wrong node or fail on ambiguity. They need to reliably open the real product card's detail page.

Right now `openGoodsDetail` scrolls the first scrollable container to a node matching `hasText(GOODS)` and then clicks `onNodeWithText(GOODS)`. The home page's treasure card shows a random treasure's goods title above its dig button. When that treasure happens to be this tea, two nodes carry the title. `onNodeWithText` then throws because it expects a single node, or the scroll lands on the treasure card instead of the product card. That makes the test flaky, depending on which treasure is picked.

A product card shows a price, so I combine matchers with `hasText(GOODS) and hasText("¥")`, both for the scroll target and for the click. This picks the goods card without depending on treasure-card internals or on test tags that probably don't exist. The same helper pattern is copied into the coupon, customer-service chat, goods detail, comment and order tests, so each one needs the same fix. The open-detail path should still end on the detail page with add-to-cart visible.